The Radio78982 screen, like the other radio activities, passes bare integers to Android APIs: 3 to set which audio stream the volume keys control, 0 as the permission-granted check, and 2 for how the share menu item shows in the action bar. Comments beside the literals explain what each number means. That makes the code hard to read and easy to get wrong when edited. The values should read as the platform's named constants, so intent is clear without side comments. Behaviour must stay exactly the same.

Right now Radio78982 calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. The storage-permission check compares the result of ContextCompat.checkSelfPermission against 0, and a comment says that is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] to 0 in each of its three cases. onCreateOptionsMenu calls setShowAsAction(2) twice on the share item. The numbers are correct, but a reader has to trust the comments or look the values up. Nothing stops a future edit from changing a digit while leaving the comment stale.

My fix is to use the framework constants directly: AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_ALWAYS. Once the names carry the meaning, the explanatory comments are redundant. I drop the PERMISSION_GRANTED note and shorten the volume comment to just state the intent. I could have introduced local constants in the class instead. The platform already defines these names, though, and the sibling activities (Radio79000, Radio78941, Radio78978, Radio135823) are getting the same treatment with the same constants, so consistency favours the framework names. I need imports for android.content.pm.PackageManager and android.media.AudioManager. MenuItem is already in use, so it needs no new import.

These are compile-time constants with the same values as the literals, so the generated bytecode should be identical. I leave the other oddities alone: the nested, redundant null check on shareItem, the duplicate setShowAsAction call, and getSystemService("window") with a string literal. Changing those would widen a pure readability change into behavioural territory. The mapping in onRequestPermissionsResult, where request 3 calls setRingtone with type 4, is also untouched. Request codes 1–3 stay as literals here, since they are this class's own values and have no framework name. Other files in the set also replace the phone-type 0 with TelephonyManager.PHONE_TYPE_NONE. I still need to check whether Radio78982 has a similar telephony check or other bare literals that this pass misses.

Testing is mostly about proving no behaviour changed. The class must compile with the new imports. A check that the volume-control stream on this screen equals AudioManager.STREAM_MUSIC would pin the first change. A permission-result test that feeds PERMISSION_GRANTED and PERMISSION_DENIED for each request code should confirm setRingtone fires only on grant, with the same type as before. Inflating the options menu with share visible should leave the share item showing as an action with its icon set.